The key import tests build their own log export request instead of running the export the way the log settings screen enqueues it, which the log export tests already do. Their copy leaves out the log export tag and can drift from real behaviour. Both suites should share one export path.

In LogExportTest, a private helper builds a OneTimeWorkRequest for the given worker, tags it with LogExportWorker.TAG_LOG_EXPORT, puts the file names under INPUT_DATA_LOG_FILE_NAMES, enqueues it and waits for it to end. KeyImportJobTest's exportLog builds nearly the same request by hand, but without the tag, and then waits with its own finished call. So that test runs an export the screen never sends. Anything that looks up or observes work by that tag would probably behave differently there. The duplication is the cause.

I'm making the helper public and static so the other test can call it. A static method can't read the instance field app, so it takes a Context as its first parameter. I'm keeping a private instance overload that passes app through, so existing calls in LogExportTest stay unchanged. exportLog then becomes one call with LogExportWorker.class and the single name through the varargs. That makes its local request-building code redundant, and it needs an import of app.support.LogExportTest. The imports that code used, such as Data and OneTimeWorkRequest, may now be unused and need a look. The key import test should still get back the finished WorkInfo for the export, now from a tagged request.